The OSS image-loading helper is awkward to call and hard to read. Callers now want to load an image with `imageView.loadOssImgUrl(url, ...)` and attach `requestListener` directly, but today the helper only takes the view as its first argument. Inside, it relies on unclear calls (`i.B(url)`, `ScreenUtils.b()`, `ApiLogger.report`) that say nothing about what they check or return. The helper should be callable on the view itself. Its checks should read as what they mean: a local-file test and the screen width. Loading behaviour should stay the same.

Today `loadOssImgUrl` is a top-level function whose first parameter is the `ImageView`. Several call sites are moving to `imvImg.loadOssImgUrl(...)` and to `requestListener`, so the natural fix is to make the function an `ImageView` extension. To keep the long body untouched, I'll bind `val imageView = this` at the top. Every later `imageView.` reference then keeps working without rewriting each `Glide.with(imageView)` or `imageView.maxHeight`. Callers that still pass the view positionally will break, so any remaining ones need a look and a conversion.

The local-file branch currently hinges on `i.B(url)`, imported from `androidx.fragment.app.i`. Its name says nothing, and the comment next to it can only repeat it. The intent is clearly "does this url name a file on disk": when it holds, the builder loads `File(url)` with no failure listener. So I'll use `File(url).exists()` in both places. The `localOnly` guard still returns early without touching the view when the file is missing, and the non-file path still loads `realUrl` with `requestListener`. The null or empty `cutUrl` case returns before this point and shows only the placeholder, so `url` is non-null by then. Once nothing uses the `androidx.fragment.app.i` import, it goes.

In the `limitHeight` block, `ScreenUtils.b()` is both the fallback when the max height works out to zero and the cap on `maxHeight`. I'll switch to `ScreenUtils.getScreenWidth()` and make the comment name it too. The logic stays as it is. An explicit null `maxHeight` uses `measuredWidth`, a zero result falls back to the screen width, and the final height is capped at that width. In the failure listener I'll call `ApiLogger.log2(3, content)` in place of `report`. That needs checking against ApiLogger so the level and payload still reach the same reporting path.

The thumbnail call to `AliOss.generateSizeUrl` uses the named arguments `url`, `width` and `height`. The other sized call in this file already passes positionally, and so does another caller. I'll do the same here so the call doesn't depend on the parameter names; those names may not match. The floor of 20 on the thumbnail dimensions stays as it is.

A test should pin a few behaviours. An empty url sets only the placeholder and starts no request. With `localOnly` and a path that doesn't exist, the view stays unchanged. An existing local path loads from the file, while other urls load through `requestListener`. A `gif` url skips the sized URL. With `limitHeight` and a null `maxHeight` on an unmeasured view, `maxHeight` ends up equal to the screen width. It would also be worth confirming that the extension call in `ImgFragment` compiles with the new `circle` argument.